The package tools tests pass without checking much of what matters. Nobody verifies that files from a USS directory keep the deployType and properties of the shiplist resource that matched them. The failure case for an unmatched pattern treats `createzosversion` and `createzosversion2` as if they reported errors the same way. The Artifactory and Nexus uploads are only checked for a file's existence, not its contents. I want these behaviours pinned precisely, so that a regression in the manifest, error reporting, upload payload or recorded `extRepoURL` breaks a test.

The shiplist fixture has a `bin` directory container with one plain `*.sh` resource. The manifest assertions only look at the name, type and timestamp of `run.sh`. A shiplist resource can carry a `deployType` and nested properties, and the generated manifest is expected to pass those on to every file the pattern matches. Nothing checks that today, and nothing checks that a file matched by a bare resource gets no such attributes. I will give `*.sh` a `deployType="SHX"` and a `mode` property of 755, and add a second resource named `README` with neither. The setup also needs to write `uss/bin/README`.

Adding that file changes the package contents, so `PACKAGE_ENTRIES` needs `HFS/bin/README`. I am placing it before `run.sh` because the other entries look alphabetical. I should confirm how that list is compared, since a positional comparison would depend on that order. The manifest assertions should then require exactly two `bin` resources with `deployType='SHX'` carrying the `mode`/755 property. They should also require exactly one `README` resource with no `deployType` attribute and no `property` child. Together these catch both a missing inheritance and a leak of one resource's attributes onto another.

For the unmatched-pattern case, the test loops over both commands with the same two assertions: exit code 8 and output containing "NONE* did". That shared check hides the fact that the two commands word the failure differently. For `createzosversion` the meaningful signal is the message "Creating package returns a non-zero code:8". I will assert that message rather than an exit code, since the output is what I want to lock down for that command. For `createzosversion2` I will keep the exit code 8 and require the fuller "NONE* didnt match". I will also assert that `versions/DEMO/2.0` does not exist on the server afterwards, so a failed build does not leave a half-created version behind.

For the external repositories, checking that the zip exists says nothing about what was uploaded. I will add a small helper that opens the uploaded zip with `ZipFile` and collects the names of entries whose size is greater than zero. It will compare them against a constant listing `package.zip` and `packageManifest.xml`. Filtering on size skips directory entries and empty placeholders, which are not part of the contract. Since `ZipFile` reads the central directory, sizes should be known rather than -1. The comparison is an ordered list equality, so it assumes the upload writes the package before the manifest. If that order is not deliberate, sorting the names first would be the safer choice, and I need to look at how the upload builds the zip.

The Nexus test only checks that `extRepoURL` is present. I will pin the full value to the loopback address on `host.port` with the path `/nexus/repository/raw-hosted/zos/2.0.zip`, mirroring the exact check the Artifactory test already makes. Note that the Nexus URL contains a `repository` segment that the stored file path `nexus/raw-hosted/zos/2.0.zip` does not. The test should record that mapping explicitly rather than leave it implied.

This needs new imports for `ArrayList`, `Collections`, `ZipEntry` and `ZipFile`, and no production code changes. If any of these stricter assertions fail against the current tools, that exposes a real gap, and the right response is to fix the tool, not loosen the test.